A finger dragged on the wheel picker does nothing today. The wheel only turns through flings or code, so slow, precise scrolling to a value is impossible. The wheel should follow the finger while it moves, keep flinging as it does now, and settle on an item once the finger lifts.

WheelScroller already keeps lastY, flingVelocity, a scroller, a handler, a gestureDetector and the owner. It notifies listeners through onChanging while scrolling, and it has notifyScrollStarted and finishScroll. It has no way to receive raw touch events, so a slow drag that the gesture detector does not treat as a fling never moves the wheel. I want to add a touch entry point on the scroller itself. I will store the last finger y in a new float field, lastTouchedY, kept apart from the int lastY that the fling path probably uses.

On ACTION_DOWN the entry point records y and stops any running scroll: it calls forceFinished on the scroller and removes handler messages 0 and 1. On ACTION_MOVE it passes the whole-pixel delta to owner.onScroll, but only when the delta is non-zero, and only then updates lastTouchedY. That way sub-pixel moves add up instead of being lost. Every event still goes to the gestureDetector. If the detector does not consume ACTION_UP, finishScroll settles the wheel, so a fling is left to the detector. The method always returns true so the view keeps getting the stream. ACTION_CANCEL needs a look, because it probably does not settle. The wheel view's own onTouchEvent still has to forward to this method. A test should check that a drag moves the wheel by the finger's distance and that it lands on an item after lift.